When failover is given a well-formed ESSNI/CIM address that cannot be used, only CIM_ERR_FAILED or CIM_ERR_NOT_FOUND produce return code 204. Any other CIM error leaves the earlier code in place, so the response can hide the failure. Every CIM error should report 204.

In the CIMException handler of doFailover, retVal becomes 204 only inside the branch that checks for CIM_ERR_FAILED or CIM_ERR_NOT_FOUND. That branch also logs that the CIMOM may be malfunctioning and closes myClient. Any other CIM error skips the assignment, so the response keeps whatever code was set before. I will keep the client close scoped to those two IDs and set 204 after the branch for every CIMException. I am not adding more IDs to the condition, because that list could never be complete. The comment needs updating to match. In validateGMFC, a successful re-establish resets retVal to 0. That wipes out an earlier failure, such as a skipped fast reverse restore. I will drop that reset and tighten the doc comment.

For the test, I will extend the bad-address case and rename it. I will add a well-formed address on port 5990, which probably yields a different CIM error. The run should return 0 and failover.xml should carry ReturnCode 204.